The empty-key test is weaker than the typed-key test. It confirms only that the empty key reaches the server and that the refusal text appears. It never checks that the device id is sent or that nothing is saved under "Id_key". Both inputs should be held to the same expectations without keeping two near-identical tests.

Right now there are two tests built on the same checkKey helper. typedKeyIsSentWithTheDeviceIdAndRefused asserts four things: the key reaches the server unchanged, the device id "device-42" is sent, the answer field shows WRONG_KEY, and the "PersonalAccount" preferences do not contain "Id_key". emptyKeyIsSentAsItIs asserts only the first and third. The empty case could therefore drop the device id or store something without any test failing.

I'll merge them into one test that loops over "A7-key 42" and "" and runs all four assertions for each. A parameterized runner would also work, but a plain loop keeps the class's current runner setup as it is and reads clearly for only two inputs. The catch is that both inputs now run in one test. The server's lastKey and lastDeviceId then describe the latest call, which is what each iteration wants. Preferences, however, carry over between iterations. So the "Id_key" check on the second pass also covers anything the first pass might have written, which is stricter, not looser. I still need to look at checkKey to confirm it can be called twice in one test and starts a fresh Save each time.